On phones set to a language that uses a comma as the decimal mark, such as German, the paid bill list handles amounts wrongly. Fractional amounts can crash the screen, and whole amounts come out with commas. Amounts should format and parse the same on every device.

In the paid bill fragment, `getFormattedAmount` rounds with a `DecimalFormat("#.##")`. That format takes its symbols from the default locale, so in Germany 12.5 becomes "12,5". The string then goes to `Double.parseDouble`, which only accepts a dot, so any fractional amount throws. Whole amounts get through the parse, but the final `String.format("%.2f")` also follows the default locale and gives "450,00". Anything downstream that reads these strings back as numbers probably trips over that.

I'll pin both steps to `Locale.US`. The `DecimalFormat` gets `DecimalFormatSymbols.getInstance(Locale.US)` and `String.format` gets `Locale.US`, so the rounding and the parse agree. A locale-aware parser would only move the mismatch elsewhere. The pending bill fragment has the same helper and needs the same fix. A test should set the default locale to `Locale.GERMANY`, open the bills, and check that the pay dialog's amount field reads "1500.00" with a dot.